The home screen banners set their indicator position with bare integers passed to setIndicatorGravity. A reader cannot tell what 2 or 1 means without opening the banner library's source, and nothing ties the call to the library's own definition. Use the banner library's named direction values instead, so the intended placement is obvious and stays correct. On-screen behaviour should not change.

In HomeFragment, both initBanner and initBannerMid build a banner with a NumIndicator and then call setIndicatorGravity(2). The sibling HomeNewFragment does the same with setIndicatorGravity(1). These literals only make sense if you know how the youth banner library encodes gravity. The library already exposes those codes as constants in IndicatorConfig.Direction, so the fix is to import com.youth.banner.config.IndicatorConfig and use them. In HomeFragment, 2 becomes IndicatorConfig.Direction.RIGHT at both call sites. In HomeNewFragment, 1 becomes IndicatorConfig.Direction.CENTER, which needs the same import there. I could add local constants or a helper, but that would duplicate what the library already publishes and could drift from it. Pointing straight at the library's constants is simpler.

The main risk is getting the mapping wrong. I need to confirm against the library version in use that RIGHT really equals 2 and CENTER equals 1. Otherwise this cleanup would quietly move the indicators. I should also search the project for any other setIndicatorGravity calls that still pass raw numbers. No logic changes, so the right check is visual: the number indicator on both HomeFragment banners should still sit on the right, and the HomeNewFragment indicator should still be centred.